The method names on the story-writing interface do not match what the loader does with each call. "startBookmark" ends a bookmark. "endListItem" closes a section. "setSectionProps" feeds character span formatting. "clearPendingBreak" finishes the story. Anyone writing a loader or a test has to read the implementation to know which call to make. I want names that say what each call means in document order, with the same behaviour.

Right now EditActions declares its calls under names that do not match the behaviour in TextDocumentLoader. startBookmark stores the bookmark properties at charPos, which is where a bookmark ends. endTableProps flushes the table props at the end of a cell. endTable flushes cell props when a row ends, and endTableRow is what closes the table. endListItem consumes pendingListProps, which are really the section properties. endSectionBreak consumes pendingSectionProps, which hold character formatting for a span; the story test shows this, since bold goes through setSectionProps. clearPendingBreak is the final call. The set* methods are shifted in the same way: the one that feeds endSpan is called setSectionProps, and the one that feeds endSection is called setListProps.

I will rename each method to what it does. The end and close calls become endBookmark, endTableCell, endComment, closeField, endRow, endTable, endSection, endSpan and finish. The setters become apply*Properties, matched to the end call that stores them. The begin calls become beginBookmark and beginComment. I am renaming instead of moving method bodies, so behaviour stays exactly as it is. The loader's doc comments need the new names. RunTable's finish override has to follow the rename, and every caller has to move to the new names too. The story test should replay the same call sequence under the new names and keep its expected text length of 14.